Record-store access in this class goes through a wrapper whose methods have odd, single-letter-prefixed names (aistRecordStores, apenRecordStore, aeleteRecordStore). Sibling copies of the same helper in other packages use their own differently prefixed wrappers. String decoding is also split across several differently named helpers. The code is hard to read and to keep in step across copies, and it depends on a shim instead of the platform API. I want this helper to use the standard MIDP record-store calls directly and the project's single shared string decoder, with load, save and delete behaving exactly as they do now.

Right now this helper imports lib.RecordStore and calls static methods named aistRecordStores, apenRecordStore and aeleteRecordStore. It is unclear why they carry those prefixes. The sibling RecordStoreUtil classes in the b and c packages do the same thing through bistRecordStores and cistRecordStores style names. At the same time, readBytes and writeBytes already declare their local variable as a fully qualified javax.microedition.rms.RecordStore and call getRecord, setRecord, addRecord, getNumRecords and closeRecordStore on it directly. So the wrapper probably only fronts the three static entry points, and its open method already hands back the real platform type.

That makes the fix simple. I switch the import to javax.microedition.rms.RecordStore and call listRecordStores, openRecordStore and deleteRecordStore directly. The fully qualified local type then names the same class as the import, which is harmless. The other option would be to clean up the wrapper and keep routing through it. But every copy of this helper has its own prefix variant, so that would keep several shims alive for no gain. Going straight to the platform class removes that layer in every package at once, and the sibling copies need the same treatment.

The decoder call changes as well. This file uses StringDecoder.decode. The c-package sibling uses StringCipher.decode, and other classes reach for TextPool.get, Texts.get or Text.unscramble. I point everything at the one shared codec in the taldanex package, which this class sits in, so it needs no import. The encoded arguments stay byte-for-byte identical: the encoding name passed to getBytes and new String, the store-name prefix given to openRecordStore, and the trace text. Those store names must match what is already on devices, so I do not touch, re-encode or reorder any literal. The only thing that changes is which helper decodes them. Whoever consolidates the helpers still needs to confirm that the shared codec produces the same output as StringDecoder did.

The control flow stays exactly as it is. The deletion loop in the first method still starts at params[5], re-fetches the list on every pass, requires an exact name match and ignores a null name. clearAll still returns early when the list is null and still keeps its catch outside the loop. readBytes still opens with the params[5] != 0 flag and writeBytes with params[1] != 0. writeBytes still overwrites record params[1] when records exist and otherwise adds one. The string helper still falls back to the platform default charset. One point needs a look: the standard listRecordStores returns null when no stores exist. clearAll guards against that, but the per-name deletion loop reads .length straight away. I am not sure the old wrapper behaved the same way.

The other callers of lib.RecordStore and of the old decoder names, such as the SocketWrapper move to javax.microedition.io.Connector, need the same edit. Once nothing references lib.RecordStore or the old decoders, whether they can be deleted still needs checking.

Tests should pin down the observable behaviour:
- writeBytes then readBytes on a fresh name returns the same bytes.
- A second writeBytes replaces the first value rather than adding a record.
- readBytes on a name never written returns null without creating a store.
- saveString round-trips non-ASCII text through the named encoding.
- The delete method removes only a store whose name matches a listed one exactly, prefix included, and does nothing for null.
- clearAll leaves no stores behind.